The level-up screen in the fitpoints feature does not scroll properly. On small screens, or with large font sizes, the lower part of the content is cut off, and swiping on the column does not move it. Users need to be able to reach everything on the screen.

The main Column in LevelingLevelUpScreen uses Modifier.scrollable with rememberScrollState and a vertical orientation. That modifier only detects drag gestures and feeds the deltas into the state. It does not measure children with unbounded height and it does not offset the content. So the Column is still limited to the viewport and anything past the bottom gets clipped, even though the scroll state value changes. The fix is Modifier.verticalScroll(scrollState). It handles gestures, lays out the children with unbounded height, and translates them by the scroll value. Orientation is implied, so the argument goes away along with the Orientation and scrollable imports.

I keep the modifier in the same place in the chain, after the status bar, navigation bar and top extraPadding insets, so those paddings stay fixed and only the inner content scrolls. One thing I still need to check is whether any child relies on fillMaxHeight or a weight. Those behave differently under unbounded constraints. A UI test should pin down that the bottom-most element can be scrolled into view on a short viewport.